The PNG that the start command draws of the running app puts a Spinner's open drop-down, and any other popup sub-window, in the wrong place. It appears near the screen's top-left corner instead of by its anchor, and inside a dialog it ignores where the dialog sits. The drawing should place every popup where a device would show it, over its parent window. Separately, sizing each window the way it asks is a choice only the start command needs, but today every user of the device helper gets it. It should apply only when the start command runs.

Right now `AppDevice.start()` sets the `robolectric.windowManager.useRequestedSize` property on every start. Robolectric's window manager then gives each window the size it asks for, placed by its gravity, instead of the whole screen. That suits the PNG from the start command, but it also changes window layout for every test that calls `start()`. Those tests probably expect the default full-screen windows and should not depend on it. So I'm taking the `System.setProperty` call out of `start()` and making `REQUESTED_SIZE` public, with its explanation moved into the constant's KDoc. `StartApp` then sets it just before `device.start()`. The other property settings in `start()`, such as the server URL, stay where they are.

The drawing loop places each window at `getLocationOnScreen`. A sub-window, such as the drop-down a popup window opens, reports that location relative to the window it hangs off, not the screen. Under requested-size placement that parent, for example a dialog in the middle, no longer starts at the origin. So the popup lands offset by exactly the parent's position. My fix: when a window's layout params type falls in `FIRST_SUB_WINDOW..LAST_SUB_WINDOW`, I find the parent among the same `windows()` list by matching its `windowToken` to `lp.token`, and add the parent's screen location to `at`. I could instead compute positions from `lp.x`/`lp.y` and gravity myself, but that would duplicate what the window manager already did. Adding the parent's offset keeps one source of truth.

Edge cases: a window can't be its own parent, so I exclude it with `w !== it`. If no parent matches, `firstOrNull` gives null and the location stays as reported, which is no worse than today. Windows whose params aren't `WindowManager.LayoutParams` skip both the dim and the offset. To keep that one cast, I'm pulling `lp` into a local and rewriting the dim-behind check as a plain `if`, with the same condition and dim colour as before. I'm also keeping `windows()` in a local, both to iterate it and to search it for parents.

A test should run the start flow with the property set, open a Spinner (ideally one inside a dialog too), render the PNG, and check that the drop-down's pixels fall just by its anchor rather than at the top-left. A second check should confirm that `start()` alone no longer sets the property.